In the patrol daily event view, calling update with a new list of events leaves the list showing the old data, and tapping a row can open the wrong event. After an update, the rows and the click handling should match the new list.

Right now update() only swaps the events field and calls notifyDataSetChanged() on the existing adapter. That adapter was built from the earlier list, so unless it happens to share that list object it keeps rendering stale rows. Meanwhile the onItemClick handler reads events.get(position) from the new field. Once the two lists differ, a tapped position can map to a different event, or run past the end of a shorter list. The existing comment in the click handler already warns about exactly this mismatch.

The simplest fix is to build a fresh ProtralEventAdapter from the new list inside update() and set it on lv. Then the adapter and the field always hold the same list. I'm not adding a setter on the adapter, because I'd have to check how ProtralEventAdapter stores its data first. Calling notifyDataSetChanged() after setAdapter is probably redundant, but it does no harm. The click-handler comment needs rewording to say the two lists now stay in step.

A test should call update with a list of a different size and check two things: that the adapter count equals the new size, and that clicking the last position opens that list's last event.